The friend-button code in InviteBtn is harder to read than it needs to be. Both the loop that builds a button for each position and the loop that looks up a button by uid route every element through extra throwaway locals. A position array gets aliased first, then read into a temporary, then copied again into the variable that is actually used. This is a readability cleanup only. Button creation order, layout positions and uid matching must all stay exactly as they are, because the friend slots are filled in list order.

In the constructor, the code aliases `positions` as `positionList`, takes `positionCount` from it, and in the while loop reads each element into `entry` before copying it into `pos`. The loop that searches `mListFriendsBtn` does the same thing: it fetches into `entry`, increments `next`, and only then assigns `btn = entry`. The aliases add nothing. `positionList` is the same reference as `positions`, and `entry` is never used except to be copied. Anyone reading the code has to track two names for one value.

I'm going to read `positions.length` and `positions.__get(next)` directly, and fetch straight into `pos` and `btn`. I'll keep the existing while/`next` structure and the `__get` calls with their casts rather than rewriting the loops as for-each or index-based for loops. Keeping that shape means the cast types and the point where `next` is incremented stay identical, so the loop bodies that follow see the same values. `next` is still incremented right after the fetch, before the body runs, and nothing in the body uses `entry`. Dropping it therefore cannot change behaviour. I should still check that no later code in either method refers to `entry` or `positionList` before I delete them.

There are no callers to update, because the only names that change are locals. A test should pin down the behaviour that must not move. The constructor should produce one FriendsBtn per position, in the order of `positions`, with the skins added to mFriends. The uid lookup should redraw only the first button whose uid matches, and should leave everything unchanged when nothing matches.